The desktop widget can flip back to stale content. When a newer broadcast updates the widget while a cover image for an earlier update is still loading, that late cover re-pushes the older views and overwrites the newer state. Only a cover belonging to the latest update should be applied.

Each broadcast in onReceive builds a fresh RemoteViews with createRemoteViews. An asynchronous callback then sets the cover bitmap on whatever RemoteViews it captured and calls notifyUpdateWidget with it. The callback's execute method currently bails only when the bitmap is null. If a second broadcast arrives and pushes new views before the first cover finishes loading, the first callback still pushes its older RemoteViews wholesale. That undoes the newer title, state or controls.

The simplest fix is to remember the most recently created RemoteViews in a static volatile field, set right after createRemoteViews, and have execute skip when its captured views are not that instance. Identity comparison is enough because every broadcast creates its own object. Volatile matters because the callback may run on another thread. Counters or cancelling pending loads would be heavier. This approach probably drops a cover that arrives late for older views, but the latest request supplies its own. A test should fire two updates, finish the first cover load last, and assert that nothing is pushed for it.